In the attack game, ending a round causes trouble. A no-points click, or a point scored while at a base, can close the round twice or run the end-of-game check at the wrong moment. A delayed start can also fire after the game has been terminated, and the attack timer keeps running afterwards. Rounds and game end should each happen exactly once, and nothing should run after termination.

At present the no-points handler always calls setRoundEnd() and then checkEnd() back to back. The point handler calls incScoreA() or incScoreB() depending on whether mState is BASE1 or BASE2, then calls checkEnd() unconditionally. The score increments and setRoundEnd probably already lead into the end check or the next round themselves, so the extra calls end the round twice or check the end too early. Also, terminate() nulls mGameListeners and stops the main timer but leaves the attack timer running. The delayed Handler runnable still logs and calls setState(RUNNING) after termination.

I'll make these paths mutually exclusive. On no points, if mCurrentRound is below mGameRule.getRounds() * 2 and overtime isn't used, just end the round; otherwise only checkEnd(). For a point, use if/else-if on the base state and call checkEnd() only when neither base applies. I still need to confirm that incScore* handles round closure itself. The delayed start should bail out when mGameListeners is null, which is the marker terminate sets, and terminate should also call stopAttackTimer(). Tests should pin down that each no-points click or point yields exactly one history entry and round increment. The last round or overtime should end the game once. A terminate called before the start delay elapses should leave the state unchanged.